Some local names in the settings screen are misleading. A local array is named like a global, and the alert helper's parameters suggest resource ids when they take literal strings. The same problem shows up in the RTC test and browser activities. These names should be cleaned up so readers are not misled.

In SettingsActivity the button-wiring loop iterates over a local int array called g_allButtons. The g_ prefix reads like a global, but the array is a method local. The showAlert helper takes two String parameters named titleRes and msgRes. Those names suggest resource ids, but the values go straight into setTitle and setMessage as text. I'm renaming them to allButtons, title and message. The renames are purely local, so behaviour and callers are unaffected. A Java rename of parameters doesn't touch call sites.

The same cleanup belongs in the sibling activities for consistency. TestRTCActivity has its own g_allButtons and an unclear rtiEST, which becomes rtcMillis. XBrowserActivity uses nn for the read-back service name, which becomes storedName. No test needs to change. Compiling and checking that the buttons still respond and the alerts still show their text is enough.